Adapt the exchange connect dialog to the reworked portfolio model. The portfolio's exchange operations have been renamed across the app, so the dialog's calls to store a new connection, fetch its wallets and undo a failed attempt no longer match. Connecting an exchange must still save credentials, report success or failure, and remove the entry if the connection fails.

The dialog runs inside a Realm transaction where it stores the credentials through SyncHelper.storeCredentials and registers the exchange on the portfolio with addConnection, passing userId, provider, exchangeName, customName and seven credential slots. It then calls connectExchange with the connect request. On success it shows a toast. On failure it puts the message on the API key field and, in a second transaction, calls removeConnection(userId, provider). realm1 stays open until the callback and is closed in both cases. The portfolio model around this has been renamed: other callers now use removeExchange, and wallet and exchange accessors have changed too (getLabel, setLastSync, getCredential1, getExchangeId, getType). So the dialog has to use addExchange, refreshWallets and removeExchange.

I am only renaming the calls. The arguments, the callback signature (isSuccess, message) and the handling of realm1 stay as they are. I still need to check that addExchange takes the same argument order, and that removeExchange, which elsewhere takes a type and an exchange id, matches what userId and provider hold here. A test should cover a failed connect: the exchange entry is gone afterwards and realm1 is closed.